The shared fragment base class and some model classes now expose their members differently, and this attendees screen in the interview scheduling flow no longer compiles against them. The tablet check is now a property rather than a call. Request parameter maps are expected to hold non-null values. Some lists come back read-only. The interview setting's limited-users rule is reached through a getter method. The screen needs to build again and behave exactly as before on both tablets and phones: loading state, keyboard handling, focus, closing, and enabling of the attendee search box.

Today this fragment calls `isTablet()` as a function in many places. It uses it when deciding whether to focus `edtActionInterviewAddLocation`, in the keyboard toggle listener, in `showLoading`/`hideLoading`, in `setDataSelectedInterviewersUser`, in `hiddenError`, and in `close`. Sibling fragments such as the location picker and the campaign test dialog make the same switch to a property read, so the base classes now probably expose `isTablet` as a Kotlin property. Every call site here has to drop the parentheses. The branch logic stays the same: tablets still route loading through `mainActivity()?.setLoading()` and `Util.showLoading`, and phones still go back on close.

The request map built before the attendee save is declared as `HashMap<String, Any?>`. The campaign dialog now casts its params to `HashMap<String, Any>` before passing them to the view model, so the view model methods probably take non-null values now. I'm tightening this map's type to `HashMap<String, Any>` rather than casting at the call. That makes the compiler check that `leadId`, `hasLocation()` and the literal strings really are non-null. If `leadId` turns out to be nullable, I still need to check how it is declared and decide whether to default it or guard the call. I won't hide the problem with an unchecked cast.

Where the selected attendees are rebuilt, `listInterviewSelectedUser = search` followed by `addAll(userAdded)` relies on `search` being mutable. If `search` is now a read-only `List`, for example from a `filter` chain, the assignment no longer type-checks. So I take a `toMutableList()` copy. That is a small behavioural change. Before, the selected list aliased `search`, and `addAll` also grew `search`. Now they are separate. I believe nothing reads `search` after this point, but I should confirm that. The following `as? ArrayList<Interviewer>` cast passed to `setLabelAttendee` should still succeed, because `toMutableList()` probably yields an `ArrayList` on the JVM. If that cast ever failed, the label would get null, so it is worth checking.

For the limit check, `interviewSetting?.limitedUsersRule` becomes `interviewSetting?.getLimitedUsersRule()`. The model probably now declares an explicit getter function rather than a property, so property syntax is no longer available. The surrounding logic stays as written. A null setting or rule falls back to -1, and the search box stays enabled when the limit is -1 or when the selected count is strictly below the limit. With a limit of 3, two selections keep it enabled and three disable it, as the comment says.

Other callers of these APIs need the same treatment, and the location and campaign fragments already show it. I should search the project for remaining `isTablet()` calls, for `Any?` maps passed into view models, and for direct assignments from newly read-only lists. Anything missed will show up as a compile error rather than at runtime, which is reassuring.

For tests, compiling is the first bar. Beyond that, I'd pin down behaviour that could drift. On a tablet configuration, showing and hiding loading should hit the activity's loading calls, and `close` should not pop the back stack. On a phone, `close` should call back. The attendee search box should enable and disable at the limit boundary, including the null-setting case meaning unlimited. After an attendee update, the selected list should contain the filtered entries plus the added users, and the attendee label should receive a non-null list.